The complaint list filters have names that say something different from what they hold. The model and view model keep the region filter in a field called "category" and the complaint-realm filter in one called "status". The activity wires region selection to setCategory and realm selection to setStatus. The select views also have misspelled or mismatched callback setters, such as setComplaintReamCallBack, and a sort view setter named for "type". Anyone reading the code or the tests has to guess which filter is which. The wanted outcome is consistent naming for region (area id) and realm (realm id) from the views down to the request parameters. Behaviour must not change.

Today ComplaintListModel holds two filter strings, `category` and `status`. It passes them in that order as the second and third arguments to getQuestionList or getAreaQuestions, depending on whether `listType` is 0. The view model forwards setCategory and setStatus to the model. Each setter stores the int as a string and calls refresh(). The test shows what these values really are: setting category 430200 shows up as the "areaId" request parameter, and setting status 4 shows up as "hangye", which is the realm. So "category" is the area id and "status" is the realm id. The names alone point the other way.

I'll rename the fields, constructor parameters and setters to areaId/realmId, setAreaId/setRealmId, in both the model and the view model. The argument order into the service calls stays exactly the same, so requests are unchanged. Changing the parameter names on the XiangWenApiInterface side isn't needed for this, and it needs a look before touching it. In the activity, onRealmSelected calls setRealmId and onRegionSelected calls setAreaId. While I'm here, I'll fix the view setters: setComplaintReamCallBack becomes setComplaintRealmCallBack, and setComplaintTypeCallBack becomes setComplaintSortCallBack. Inside the views, the realm view's picker field and init method become realmPicker/initRealmPicker. In the region view, the name-versus-id locals get names that match what they hold. Any other callers of the old setter names would break at compile time, so I'll search for them.

The test should keep pinning down the mapping. setAreaId(430200) must produce areaId=430200 and page 1. setRealmId(4) must produce hangye=4 while areaId stays 430200.